When a playlist file opens but the loader then reports an error, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast read the reason from the status extra, so they see LOADING instead of an error. Such a failure should be reported as ERROR_LOADING, the same as other load failures. Two problems in playlist expansion also need fixing. A cancelled expansion should stop after reporting the cancellation rather than carry on. When expansion succeeds, the audio service should be handed the newly expanded playlist, not the one that was being expanded.

In `loadPlaylist`, after `loader.open(this, filename)` there is one early return for both `loader.isCancelled()` and `loader.isFailed()`, and it leaves the status untouched. The javadoc says the status is left unchanged when the loader reports an error after open, and the comment in the NOT_LOADED broadcast says it stays LOADING when the loader reports an error without throwing. That is why receivers get a meaningless reason. I'll keep the single early return and call `setStatus(ERROR_LOADING)` inside it only when `isFailed()` is true. Cancellation still leaves the status alone, because whoever cancelled probably owns that state. Splitting the condition into two separate returns would also work, but it duplicates the exit for little gain. The javadoc and the broadcast comment both have to be rewritten so they describe the new behaviour.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it does not return. Execution probably continues into the code after the if/else, which could overwrite that status or send a second broadcast. I still need to check exactly what follows. An explicit `return` right after the error broadcast ends the cancelled case cleanly. Further down, on success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`, even though the result it has just checked and will broadcast is `playlist`. Passing `playlist` makes the service receive what was actually expanded.

Tests should cover three cases. First, a loader whose `isFailed()` is true after open should lead to ERROR_LOADING, and the broadcast extra should carry that value. Second, a loader that is cancelled after open should leave the status unchanged. Third, a cancelled expansion should produce exactly one error broadcast and end with the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist object to the service.